The Facebook ads manager keeps the most recently loaded interstitial ad in a static field so a later screen can fetch it. That ad holds the context of the screen that created it, which keeps that screen alive after it closes. The manager should stop carrying ad state across screens.

Right now loadInterstitialAd builds an InterstitialAd from the context it is given, starts loading it, and stores it in a static field that getInterstitialAd returns. Each screen builds its own FacebookAdsManager, so the static field is how one screen hands the ad to the next. The ad holds the creating context, so the static reference pins the splash (or whichever screen loaded it) long after it is gone. I could pass the application context or null the field on destroy. Instead I am dropping the static field and the getter, and loading the ad without keeping any reference. The class comment then describes what the class does: the splash loads an interstitial, and screens load native ads.

Every caller of getInterstitialAd has to change, so I need to find and update them. I also need to check how any screen that shows the interstitial gets hold of it now that this class no longer keeps it. LoadNativeAd stays as it is. A test should check that no reference to the splash context is left once the splash is destroyed, and that native ads still load into their container and report through the AdEventListener.